The web container view no longer builds against the current shared utility and web-acceleration libraries. The network, density and app-context helpers it relies on have new names there, and the WebView recycling hook now has a descriptive entry point. Other modules are moving to the same names at the same time. Please bring this view in line so the project compiles again. Behaviour must not change: the offline retry toast, the 2dp progress bar, whitelisted deeplink launching, and WebView teardown should all work exactly as they do now.

Today the view calls several helpers by their old names. The retry click listener uses NetworkUtil.isNetworkAvailable and AppContextHolder.get() to decide between a "网络异常,请稍后再试" toast and reloading failingUrl. The progress bar is sized with DensityUtil.dpToPx(2f). The intent-scheme branch resolves and starts a whitelisted deeplink through AppContextHolder.get(). Teardown calls com.galdetix.fasth5.c_2.f(webView), a name that says nothing about what it does, before removeView, removeAllViews and freeMemory. Sibling code is being moved to NetworkUtils, AppContextHolder.getContext(), DensityUtil.dip2px/px2dp and FastH5.recycleWebView, so the old references probably no longer resolve.

The fix is a straight rename at each call site. I'm not adding wrappers or local aliases for the old names. Other modules are switching to the same names at the same time, and keeping both spellings alive would only let them drift apart. The import changes from NetworkUtil to NetworkUtils. Every AppContextHolder.get() becomes getContext(), including the Toast and the startActivity call that uses FLAG_ACTIVITY_NEW_TASK. The progress bar height becomes dip2px(2f).

For teardown I switch to FastH5.recycleWebView(webView) and leave its position exactly where it is. The comment there says it must run before the WebView is torn down, and that nulling the field last is what stops the progress handler. Moving it would break that ordering. I still need to confirm that recycleWebView really is the equivalent of the old call and not some other recycling mode. I also need to check that getContext() returns the same application context that get() did. Starting the deeplink with the new-task flag depends on that context not being an Activity.

Because the Java compiler will flag any missed reference, a successful build is the first check. Beyond that, tests should cover four things. First, tapping retry while offline shows the toast and does not reload. Second, tapping retry while online reloads failingUrl when webView is present. Third, the progress bar is laid out at 2dp in height. Fourth, a whitelisted intent URL resolves and launches, with onPageDeepLinkJump reported. A teardown test should check that the recycle hook runs before the view is removed and before the field is cleared.